Every marshallable class in the TIEPS adapters carries the same boilerplate. Each has empty validateThis/validate overrides and imports for validation types it never uses. Each marshal method also spells out the namespace-prefix and start-tag sequence by hand and routes attributes and children through Factory statics. Trim this so each class states only its own element content, and keep the XML output the same.

Right now UsefileSectionItemStudentResponse.marshal looks up the namespace prefix from Factory.NAMESPACE and opens the tag itself. It writes respId and Type through Factory.attribute and hands _Content to Factory.marshal. It also overrides validateThis and validate with empty bodies, which drags in LocalValidationException, StructureValidationException and Validator. Every sibling class repeats this pattern. I want the base class to own it: a start helper that resolves the prefix, opens TAG and returns the prefix so the closing w.end(prefix, TAG) still matches. The attribute helper comes from the base class too, and children go straight to m.marshal(_Content).

Before dropping the empty validate overrides I need to check that MarshallableObject provides non-abstract defaults, and that m.marshal handles the collection or null shapes _Content can take the way Factory.marshal did. Root elements get a separate startRoot that keeps the xmlns attribute which Usefile currently writes only when isCurrentRootElement is true. Tests should compare marshalled XML before and after for a response with and without attributes or content, and check that round-tripping still works.